Activity request codes, result codes and the snapshot media limit are hard-coded as bare numbers (101, 105, 116, 222001, 222010, 222013, 222014, 4) across many activities and the snapshot adapter. Matching pairs are easy to break silently. Each should be defined once under a readable name.

In SnapshotCreateAdapter, the selection method returns early once selectedMediaIds.size() reaches 4, so no more than four media can be chosen for a snapshot. That 4 is a bare literal with no name, and the same pattern runs through the activities. Launchers pass 101 or 105 to startActivityForResult, and handlers compare resultCode against 222001 or 222010. Several of these codes are forwarded through a chain of activities, for example the sign-in screens passing 222001 up to the chooser. A typo at any one site breaks the flow without any error.

I'm moving every such value into the shared com.eltaren.Constants class and pointing each site at the named field, including the snapshot limit used here. A central class fits better than per-activity statics, because the request code and result code in each pair live in different classes. The adapter check stays >= with the same value, so selection behaviour should not change. A test should confirm that selection still stops at the same count. It should also confirm that sign-in, crop and snapshot results still reach their callers.